The reminder DAO method that deletes a reminder row for a game and platform is called "reschedule", yet it only deletes and inserts nothing. Callers and readers are misled. Rename it so the name says removal, and keep its behaviour and every caller unchanged.

Today `rescheduleReminder(gameId, platformId)` in `ReminderDaoImpl` runs "DELETE FROM Reminders WHERE game_id = ? AND platform_id = ?". Its own doc comment says it only removes the row for that pair, inserts nothing, and does nothing when no row matches. The name suggests something different. In the `ReminderStore` interface the first parameter is even called `reminderId`, although the value is really a game id. `RemindersLocalRepository.removeReminder` already uses the clearer verb and simply delegates to this method. So the fix is a rename to `removeReminder(gameId, platformId)`, not a change in behaviour.

Along with the method, I need to update the interface declaration, including the parameter name, the repository call, the `ReminderDaoImplTest` call, and the comment on the deletion adapter, which refers to the method by name. The SQL stays as it is. The existing test still checks the right thing: once `removeReminder(1, 48)` runs, only the other platform's row for game 1 remains.